The `toPublicList` conversion helper is imported from several different packages across the SDK, and callers pass a redundant "coreElement" name string. This inconsistency makes the code confusing and fragile. Every caller should use one canonical helper with a simpler call signature.

In `LayerContentImpl`, the legend-info task result is converted with `coreElement.toPublicList("coreElement")`, imported from `util`. Other files import a similarly named function from `app.util`, `internal.platformextensions` or `internal.coreextensions`, and they pass the same literal string. The string adds nothing the caller doesn't already know, and the scattered imports make it unclear which implementation runs. I am settling on `com.sytenix.internal.collections.toPublicList` with no name argument and updating each import and call site, including the `LocatorTask` geocode and suggest paths. Alongside this, the `GeoView` export uses `getBitmapDrawable()` instead of the `bitmapDrawable` property.

The surrounding behaviour in `LayerContentImpl` stays the same: `CancellationException` is still rethrown, and the `!!` on the task wrapper remains. A test should check that legend infos still convert correctly through `fetchLegendInfos`. Any other callers of the old helpers still need a look so none is missed, and the old helpers can probably be deleted afterwards.